When a resume already contains a graduation or post-graduation entry that arrived without some IDs (for example no instituteId, only an instituteName), opening the education editor and pressing save does not work. The save path assumes every course, specialisation, course type and university field carries an ID tag, and fails when one is missing. Saving should succeed for such entries and keep what the user already has, such as the institute name, so people with older or partly filled profiles are not blocked from editing their education.

When the education form is saved, EditEducationActivity builds a CandidateSelectedEducationFormBean for each graduation and post-graduation slot. It copies the visible text of each field and also the ID stored as the view's tag: setCourseId from the course field, setCourseSpecId from the specialisation field, setInstituteId from the university field, and setCourseType from the course-type field. Every one of these is written as getTag().toString(). Only the first course-type field has a guard at all, and it is the wrong one: it checks whether getTag().toString() is null. A String returned from toString() is never null, and if the tag is null the call throws before the comparison runs.

So the cause is simple. A loaded entry can carry a name without an ID. The institute is the obvious case: a free-text instituteName with no instituteId. The university view then probably has its text set and its tag left null. On save, getTag() returns null, toString() throws a NullPointerException, and the whole save is lost, including the name that was there.

My fix is to stop calling toString() on tags and cast instead: (String) view.getTag(). A null tag then flows through as a null ID, which the setter accepts. The bean still gets the instituteName from the text, so the entry survives. For the first course-type guard I check getTag() != null directly, which is what the condition meant to test. I considered copying that if-guard onto every tag read, since the code already has the pattern. That adds twenty-three branches for no real gain. I would skip the setter when the tag is null, but the cast passes that null to the setter. If the bean is newly built here, both leave the field null. That is probably true, but it is worth a glance. String.valueOf is not an option, because it would store the literal text "null" as an ID and send it to the server.

The cast does assume every tag that is set is a String. If some code path stores an Integer or another object as a tag, the cast would throw ClassCastException where toString() used to work. I still need to check where these views' tags are assigned, both in the pickers and when the loaded bean fills the form, to confirm they are always Strings. The same assumption holds for all three graduation slots and all three post-graduation slots, and I apply the change to each of them.

There are knock-on effects to think about. Null IDs will now reach the request body. With Gson, null fields are probably left out of the JSON by default, which seems fine for the server. I should also confirm that nothing later in the save flow calls a method on getCourseId(), getInstituteId() or the other IDs without a null check. Other fields such as percent or passing year may have the same problem, but the text reads use getText(), which is not null for a TextView, so they are fine.

The test should use the real flow. Open the editor from the profile screen and replace the grad list with one entry that has courseId, courseSpecId and courseType, but no instituteId, only instituteName "City College". Then build EditEducationActivity with that bean, press save, and assert that the server profile's first gradList entry still has instituteName "City College". That checks both that save no longer crashes and that the name is kept.